The restart lambdas for the guide screens call their composables through `N.d_2.X`, a helper whose name says nothing about its job. Readers have to trace it to learn that it prepares the changed-flags mask passed on recomposition. The call sites should use a descriptive helper name so the guide and player code reads plainly and is easier to maintain.

Each restart lambda here is `ChannelRowRestart`, `NowNextRestart` or `SectionTitleRestart`, and each implements `A3.e_2`. Its `h` takes the composer from `p1` through `composerOf`. It ignores the incoming int and re-invokes the matching `GuideScreens` function with its captured arguments. The changed mask it passes is `N.d_2.X(changed or 1)`, which forces the lowest bit on before the helper sees it. The behaviour is fine. The problem is only the name.

I'm switching these calls to `runtime.Runtime.updateChangedFlags` and keeping the `changed or 1` argument exactly as it is. Only the call target changes, so the mask the composables receive is computed the same way as before, provided the renamed helper is the same function. That still needs a check. The same rename touches the other restart wrappers in the project, including `GuideEventLambda`, `ItemRecomposer`, `PlayerLayoutInvoker`, `TextWrapper` and `ContentWrapper`, and the node-building code in `GuideScreens`. All of these have to move together or the build breaks. A test should pin down that, after the rename, each restart lambda still passes its captured arguments through and passes the same flags value as before.